Shared app state in AppConfig sits under opaque names such as setAppSlot11/getAppSlot11, textF, flagC, hashMapListP and setAppSlot02. Nobody can tell from a call site what is stored there. Give these fields and accessors names that say what they hold, so the beneficiary, transfer and session code reads plainly. Callers and tests should keep working as they do today.

Right now every beneficiary screen and its tests store the fetched beneficiary response through AppConfig.setAppSlot11. BeneficiarySelectList and BeneficiaryList read it back through getAppSlot11. The customer id goes into requests as AppConfig.textF. Session checks test AppConfig.flagC. Confirmation rows go into hashMapListP, and purpose codes into setAppSlot02. The names hide what each slot means. The comment in onBeneficiaryDataReceived has to say "slot 11" to explain itself. I'm renaming them to match what they hold: beneficiaryList, customerId, sessionActive, confirmationDetails and purposeCodeData. I'm not adding a wrapper or keeping the old names as aliases, because two names for the same state would keep the confusion alive.

This is a pure rename, so every caller has to move in step. That includes BobFundTransfer, BobImpsP2A, BeneficiarySelectList, BeneficiaryList and the shared BeneficiaryTest login. It also includes BeneficiarySelectListTest, where open() and the add-and-return test prime the list. Other AppConfig users probably need a look as well. Behaviour must not change. For example, setting the list to null after a failed refresh should still leave the empty state. The existing tests should pass unchanged apart from the setter name.